Snackbar calls across the app pass a bare -1 as the duration argument to AppUtils.showSnackbar. A reader has to know the Material Snackbar constants to see that this means "short". The same pattern repeats in the forgot-password, login, leave, marks and faculty screens. Some local names also don't match what they hold. In the forgot-password activity, the NetworkChecker field is called connectivityHelper, and a comment above the presenter setup names the wrong presenter. I want these call sites to say what they mean. On-screen behaviour should stay the same, so the cleanup carries no risk.

In ForgotPasswordActivity, every message goes through AppUtils.showSnackbar with -1 as the third argument. That covers the offline error in the submit path, showMessage, and onLoadFailure. I read -1 as meaning Snackbar.LENGTH_SHORT, but the literal hides that. Anyone changing durations later would have to look up the Material constants, or check how showSnackbar treats the value. The field holding the NetworkChecker is named connectivityHelper. The other screens, LeaveActivity and ExternalMarksFragment, already call theirs networkChecker. The comment before `presenter = new ForgotPasswordPresenter(this)` says ResultPresenter serves as the presenter, which doesn't match the line under it.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT wherever -1 appears. I'm not adding a new constant inside AppUtils or an overload without a duration. Using the library's own name keeps the call sites self-explanatory and leaves the AppUtils signature alone. I rename connectivityHelper to networkChecker in the declaration, in onCreate and in the isConnected check. I drop the misleading comment rather than rewrite it, because the constructor call is clear on its own. The comment in the offline branch about the snackbar explaining why stays, since it is still accurate.

The same -1 replacement is needed in LeaveActivity, LoginActivity, ExternalMarksFragment and FacultyInformationFragment, each with the Snackbar import. While I'm in those files I tidy a few small things. LoginActivity's update check reuses the local appUpdate instead of calling initialResponse.getAppUpdate() again. LeaveActivity's showError builds and shows the NewSessionDialogFragment inline. ExternalMarksFragment renames btnShowResult to btnShowMarks and the enroll/session parameters to regNo/sessionNo. Any remaining references to the renamed field and parameters need updating, or the build breaks. I should probably grep for other -1 snackbar calls in files I haven't opened.

Behaviour should be identical, as long as -1 really equals LENGTH_SHORT. That is the one assumption to confirm. There is little to unit-test. A UI check could pin down that the offline path shows the internet-error message briefly and sends nothing, and that showMessage and onLoadFailure display the text they are given.